Activities that the test helper starts are never shut down. Each test leaves its screens in a resumed state, so work tied to their lifecycle carries over into whatever runs next. Tests also have no way to get at a screen after the system recreates it, for example on a configuration change. Tests should end with every opened activity closed properly, and they should be able to reach the current instance of the screen they started most recently.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity(...).setup().get()`, returns the Activity, and discards the controller. Without the controller nothing can pause, stop or destroy that activity later, so it stays resumed until the test ends. A recreate also swaps in a new instance that the caller has no reference to. I plan to keep each `ActivityController` in a static list inside `AppHost`. `start` still calls setup and idles the main looper, then returns `controller.get()`, so existing callers see the same behaviour. A `latest()` helper returns `get()` of the last controller. Because it asks the controller at call time instead of returning a stored Activity, a recreated screen comes back as its new instance. Keeping a list of Activities directly would break in exactly that case.

`closeAll()` runs pause, stop and destroy on every controller whose activity is not yet destroyed, then empties the list. The check matters for screens that finished and were destroyed during the test, because destroying them a second time would probably throw. The list is static, so clearing it is what stops controllers from leaking into the next test. `latest()` will throw if nothing has been started, and I accept that. The test classes each need an `@After` that calls `closeAll()`. A settings test should check that preferences and recreated screens behave correctly when each test begins from a clean state.